Several activities wrap values in casts they don't need, such as reading "Reason" through a cast of obj_map to Map that its declared type probably already covers. The casts clutter the code and hide the real types, so the aim is to drop them without changing behaviour.

In the one-key read handling, the code builds the "Reason" string twice. Both times it casts obj_map to Map and then calls get("Reason").toString(). One call feeds oneKeyReadInfoHelper.addOrUpdateOneKeyReadInfo and the other builds an OneKeyReadInfo.Detail. Removing the cast only compiles cleanly if obj_map is already declared as a Map. I still need to check its declaration. If it is declared as Object, removing the cast breaks the build. I'll leave the casts on obj alone, because obj may really be an Object there.

The same cleanup applies in the other activities. Those spots cast a list element to GroupInfo_Local, Family or Room, or pass a Map into PropertyDetailView with an extra cast. Each can go only where the generic or declared type already matches. The behaviour stays the same: a missing "Reason" key still throws on toString(). The real test is that the build compiles, plus one check that the stored reason and the Detail contents are unchanged.